The zip web app download call no longer compiles, or risks crashing, because the app entity's size value is not a long the download helper accepts. Zip-packaged hybrid apps need to download again, and a missing or malformed size must not break the download.

In ZipWebApp, after calling markDownloading(), the code passes appInfo.getSize() straight into FileDownloadHelper.downloadFile as the expected size, next to the URL, zip name and MD5. The helper probably takes a numeric long, while the size on HybridAppEntity now comes back as a string, so the call no longer matches. I could parse it inline with Long.parseLong, but a null, empty or malformed size would then throw a NumberFormatException inside the download path and leave the app stuck as downloading. Instead I'm using ResourceUtils.parseLongSafe from the shared util package, which presumably returns a default value instead of throwing.

I still need to check what default parseLongSafe returns and how downloadFile treats that value. For example, it may skip the size check or reject the download. A test should cover a normal numeric string, an empty or null size, and a non-numeric size. Each case should reach the download callbacks without an exception.